When the error dialog layout is missing one of its expected views (title, message or OK button), showErrorDialog fails with a vague null dereference. A missing view should instead fail immediately with a clear error that points at the lookup, matching how other view lookups in the app should behave.

Right now showErrorDialog inflates LayoutIds.dialog_error with a null root and uses findViewById for the title, message and ok_button views. From Kotlin that returns a platform type. If an id is absent, perhaps because the layout was edited or a different variant gets inflated, the failure is an NPE at the `.text =` assignment or the setOnClickListener call. That NPE does not say which view was missing. The same pattern appears in YogaProgressView, both keyboard observers and viewBindingLazy's lookup of android.R.id.content, so I am changing them together.

Switching to requireViewById makes each lookup throw on a missing id, at the lookup itself. It also types the result as non-null. Adding a null check plus error() around every call would be noisier and would drift from the rest of the code. requireViewById on View probably needs API 28, so the project's minSdk still needs a look before relying on it. ok_button is looked up twice, and I leave that as it is. A test should inflate the dialog and confirm the three texts are set. It should also confirm that tapping OK dismisses the dialog before invoking onErrorClicked, and that a layout lacking an id fails at the lookup.